The car occupancy view drops or wrongly includes bookings when filtering by start and end date. This is most visible across months with one- and two-digit numbers or with afternoon start times. Bookings whose use starts on any day within the chosen range, including the whole end day, should appear.

The HQL query formats carUseStartTime with '%Y-%c-%d %h:%i:%s' and compares that text against the raw startDate and endDate strings. %c gives the month without a leading zero and %h is a 12-hour hour, so the comparison is lexicographic over inconsistent text. '2023-9-…' sorts after '2023-10-…', and a 3 pm start is written as 03. The result is that bookings are silently misfiltered.

I want both sides in one sortable, day-level form. The column becomes '%Y-%m-%d', and each input string goes through formatDate.parse and formatDate.format so it lands in the same shape regardless of how the caller padded it. I still need to confirm that formatDate is a yyyy-MM-dd formatter and that the method declares or handles ParseException. Because the comparison is by day and uses >= and <=, every booking on the end date is included. A test should cover a range spanning September into October, and a booking on the end date in the afternoon.